The entity wrapper getters, such as ActionEntity's getMethodName, getParentViewId and getType, cast values that already have the right type. The casts clutter the code and trigger redundant-cast warnings. The getters should return their values directly, and behaviour should not change.

Each simple getter in these wrapper classes reads a field through entity.getData() and then casts the result. getMethodName and getType cast getString to String, and getParentViewId casts getInteger to Integer. Both calls already return those types, so the casts do nothing at runtime. They only add noise and make the compiler or IDE flag redundant casts. The same pattern appears in ApplicationEntity, DataEventEntity, EntityDisplayPropertiesEntity, EntityDatabasePropertiesEntity and probably more wrappers, so I want to clean all of them in one sweep.

I drop the casts and return the calls directly. I keep the field keys and return types exactly as they are. A null result still passes through unchanged, because casting null was always a no-op. Before removing any cast, I still need to check that getString and getInteger really return String and Integer. If one returned Object, dropping the cast would break compilation, so the compiler confirms it either way. No new test is needed beyond what exists. At most, a test could pin that each getter still returns the stored value, or null when the field is missing.